The binding classes expose view fields under inconsistent, cryptic names like cancelBtn, cardImg, cardlabel and rootView. For CardItemBinding, callers should get clear, consistent names such as a common root name and descriptive close, image and title names. This makes the bindings easier to read and use.

CardItemBinding currently stores each constructor argument in a public final field of the same name: rootView, cancelBtn, cardImg, cardView and cardlabel. The names are opaque and don't match the other bindings. "cardlabel" isn't even camel-cased. I want the fields to say what each view is for. So the root becomes root, cancelBtn becomes closeButton, cardImg becomes imageView and cardlabel becomes titleView. These match the root, imageView and titleView names I'm using in ThumbnailBinding, TextImageBinding and CollapsingHeaderBinding. cardView is already descriptive, so it stays.

I'm leaving the constructor signature and parameter names alone, so anything that constructs the binding keeps compiling. Only the field names and the assignments change. The catch is that every reader of the old field names breaks. Adapters and fragments probably access these directly, so each one needs to be updated to the new names. A test should build a CardItemBinding and check that each renamed field holds the exact instance that was passed for the matching parameter.